The account page needs its rows: a label with its value, the bound or not-bound status of each sign-in method, and a button to request account deletion. The arrangement constants and AlertDialog that screens use today live under an unclear name, lq0. They should sit with the account page composables under one readable name that callers share.

In this top bar, the row node passes lq0.a as the horizontal arrangement to os1.a. Other screens follow the same pattern, using lq0.a for rows and lq0.c for columns. I am collecting these constants, meaning Arrangement.Start and Arrangement.Top, together with the AlertDialog wrapper into the class that also holds the account page rows. One class then serves both the shared layout constants and the new account UI. I considered a separate constants holder, but callers would still need two imports for the account page, so I chose one class.

The change in this file is mechanical. lq0.a becomes AccountPageComposables.a, and the tag "ledger_bottom_bar" and the tab loop over EntryMode.values() stay as they are. The same swap has to reach every other lq0.a and lq0.c user, including ListAction, EntryAction, SearchCallback and LegalTextContent, and any remaining ones still need a search. A test should pin down that the bar still lays out its tabs horizontally from the start and keeps its tag.